The bill-number search click hands the pay bill screen a boolean flag under a "separation" key, a name that says nothing about what the flag means there. The key should be named for its real meaning, a refresh, so whoever reads the pay bill screen understands it.

Right now, tapping a result from the bill-number search starts PayBillActivity with several extras. It passes product, orgName and orgId, a fixed billNoType of "3", and the billNoTypeName label. It also sets a boolean true under PayBillActivity.ACTION_SEPARATION. The comment above it likewise calls this a "separation" flag, though "separation" is unclear as a name. This is part of a wider naming cleanup. I am renaming the key to KEY_IS_REFRESH and fixing the comment to match. I could keep the old constant as an alias, but that leaves two names for one extra and invites drift, so I am switching the senders to the new name.

PayBillActivity's constant definition and the code that reads this extra still need a look, along with any other callers. If the key's string value changes and one reader still uses the old key, the lookup probably falls back to false and the refresh silently stops happening. A test should start this listener's intent and assert two things: KEY_IS_REFRESH is true under the key PayBillActivity actually reads, and billNoType is still "3".